PermissionManager's method for asking the user for a permission is named `Granted`. That reads like a check on whether access is already given, not like a request. Callers such as LoadingActivity read misleadingly next to `Query`. The method should have a name that says it requests permissions, so call sites make their intent clear.

Today PermissionManager has `Query` for checking permissions and `Granted` for asking for them. `Granted` only calls `activity.requestPermissions` with the given permissions and request code, and the result comes back through `onRequestPermissionsResult`. In LoadingActivity, onCreate queries STORAGE and CAMERA and then calls `Granted` for STORAGE with code 1. `init()` calls it for STORAGE with code 1 if storage is missing, or for CAMERA with code 2 if camera is missing. Read as English, `Granted(this, STORAGE, 1)` looks like a test, which invites misuse. I rename it to `Request`. That pairs naturally with `Query` and matches what it delegates to.

This is a pure rename. The signature, arguments and request codes stay the same, so the result handling keyed on 1 and 2 keeps working. I have to update every call site, the three in LoadingActivity and probably others in the project, which I still need to search for, or the build breaks. I am not changing the duplicate storage request in onCreate here. A test only needs to confirm that `Request` still forwards the exact permissions and code to `requestPermissions`.